The visitor list fragment in the door SDK no longer compiles. Several of its imports point at packages that no longer exist: the call-forwarding API, the RecyclerView adapter and spacing decoration, the data-binding variable ids, the toast and dialog-button helpers, and the dialog utility. Sibling screens such as community detail, face capture and call records are being brought in line with the current layout. This fragment needs the same treatment so the module builds again. The visitor list, the per-visitor open-history rows, and the message and confirm dialogs must keep working as they do now.

This fragment builds the visitor list with a DataBindingRecyclerViewAdapter using the item_fd_entrance_visitor layout. For each visitor row it builds a fresh nested adapter over item_fd_entrance_history_layout. Both are handed a binding variable id from BindingIds. Item decorations are added only when none exist yet. The class also keeps single references to a message dialog and a confirm dialog. It always dismisses the old one through a DialogUtils helper before showing a new one. None of that behaviour is wrong. What breaks the build is where the code expects its dependencies to live. sdk.internal.core.call.api.CallForwardApi, ai.forward.aidoorsdk.adapter, binding.BindingIds, common.DialogButtonListener, common.ToastUtil2 and dialog.DialogUtils no longer resolve.

I'm following the layout the other screens already use rather than inventing a new one. CallForwardApi now comes from fd.sdk.core.network.api. The adapter and CommonSpaceItemDecoration live under ai.galbevel.aidoorsdk.adapter. ToastUtil2 moves to door.sdk.core.util and DialogButtonListener to door.sdk.lib.util. The dialog helpers (dismiss, showMessage, showConfirm) are reached through lib.door.sdk.helper.GattUuids. That class name is unclear for a dialog helper, but it is what the community detail and face capture screens now import. I could add a local shim named DialogUtils to keep the call sites untouched. That would leave this fragment diverging from its siblings and hide the real location, so I'm pointing at the class directly. The call arguments stay the same, including the "取消"/"继续" labels on the confirm dialog.

The binding ids need more care than a package swap. The other screens drop the hand-written BindingIds holder in favour of the generated ai.forward.aidoorsdk.BR. There the ids are named after the layout variables, as BR.itemdoor is in community detail. For this fragment I'll use BR.visitormodel for the visitor row and BR.historymodel for the history row. Those names must match the variable declared in each layout's data block. I still need to open both layouts to confirm the spelling. A mismatch compiles fine, because setVariable just returns false, and the rows then render empty.

Imports that still resolve stay as they are. That covers common.CallSession, the sdk.internal.core.image and ui classes, the popup package and the EventBus Subscribe annotation. No other lines change. The adapter constructors keep the same shape and the decoration guards are untouched. Whether any of those remaining packages has also moved is something the compiler will tell me, not something I'll guess at.

A few edge cases are worth keeping intact. showMessageDialog nulls its field after dismissing, and showConfirmDialog does the same. The dismissConfirmDialog and dismissMessageDialog methods only dismiss and leave the field set. I'm not changing that. The guard using getItemDecorationCount() == 0 on a recycled history RecyclerView also has to keep working with the relocated adapter class. It should, since the check is on the RecyclerView itself.

For verification, compiling the module is the first gate. Beyond that, a test should inflate a visitor row and a history row with sample data and assert the bound text actually appears. That catches a wrong BR name. Another test should call showMessageDialog twice and check that only one dialog is attached afterwards. The same check applies to showConfirmDialog. That confirms the helper's dismiss still behaves the way the old one did.